The flyers list view model no longer compiles against the current design-system and shared-dependency APIs. The row view state now uses different parameter names and needs an explicit skeleton flag. The empty-state view state and the remote image source have renamed parameters. The error-to-empty-state mapper is an extension on the error. Dates should come from the formatters supplied through the view model's dependencies. I want the loading skeleton, the empty state, the error state and the real flyer rows to build and render as before against these APIs.

Right now the content view state in DefaultFlyersListViewModel is built in a `when` with four branches. A failed load that has an error becomes an EmptyState through asEmptyStateDisplayError(error, stringProvider). When showSkeleton is true, four placeholder SwiftlyElreNixViewState rows are built from lowerImageSource, upperText and lowerText. With no flyers, a SwiftlyEmptyStateViewState is built with upperText. Otherwise each flyer is mapped to a row keyed by flyerId, with a SwiftlyImageSource.Remote(url = …) thumbnail. The date sublabel is formatted through a dateFormatter field.

These call sites don't match the component signatures anymore. Judging by the new names, the row state takes id, imageSource, name and date, plus a skeleton flag and a nullable visibilityTrackerViewState. The tracker state takes id, not flyerId. The empty state takes text. Remote takes urlString. The error mapper is called on the error with only the string provider. Formatting probably moves to viewModelDependencies.formatters.dateTimeFormatter. I still need to check whether the dateFormatter field exists anywhere else, and drop it from the constructor if nothing else uses it.

I'm keeping this a straight rename and migration, with no new adapter layer that maps the old names onto the new ones. The view model is the only consumer here, and a shim would just hide the new API. The skeleton rows get skeleton = true so the component can render its placeholder style. They also get visibilityTrackerViewState = null so placeholders never fire visibility events. Real rows keep the tracker with onVisibilityChanged, and keep onClick = ::handleFlyerTap. The branch order stays as it is: the failure branch still comes first, so an error beats both the skeleton and the empty state. Null flyers still fall back to an empty list in the content branch. The placeholder texts and the count of four stay the same.

Tests should pin down a few things. With loading in progress there are four rows, each with skeleton true and no tracker. A failed state with an error produces the mapped empty state. The empty list uses the flyers_list_emptystate_description text. A real flyer yields an id equal to flyerId, a remote image whose urlString is the thumbnail, and a sublabel whose dates come from the injected dateTimeFormatter in MonthDayDoubleDigit. Tapping a row and a visibility change should both route to their handlers with the flyer's id.